SplashActivity styles its status bar using raw integers, Integer.MIN_VALUE and 8192, in its window setup. Nobody can tell what these numbers mean without looking them up. The setup should express the same white status bar with dark icons in readable, self-documenting terms, matching the other activities.

In onCreate, SplashActivity calls window.addFlags(Integer.MIN_VALUE), sets the status bar color to white, and passes 8192 to setSystemUiVisibility on the decor view. The comment above them says what is intended. Integer.MIN_VALUE is the 0x80000000 bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The literals work, but they read like arbitrary numbers and invite a wrong edit. Swapping in the named constants changes nothing at runtime, because the values are identical.

The file already imports View, so the only import I need is WindowManager. WebViewActivity and MainActivity use the same three-line block, so I'm making the same replacement there to keep them consistent. MainActivity also needs the View import. No behavior test is needed beyond checking that the build compiles and the splash screen still shows a white status bar with dark icons.